The view holder for appointment request detail rows still looks up its icon, title and subtitle through the aggregate com.facebook.R class. The rest of the codebase is moving to the per-type resource classes, so this holder should follow and keep building alongside the other migrated files.

Right now AppointmentRequestDetailWithIconViewHolder imports com.facebook.R. In its constructor it resolves appointment_request_detail_item_icon, appointment_request_detail_item_title and appointment_request_detail_item_subtitle through R.id, using FindViewUtil.findView. Neighbouring holders such as the page identity and service photo holders, and other views like FeedHiddenUnitActionItemView and DefaultPrivacyOptionRowView, are switching to the per-type classes. That means R$id and R$layout, and R$string where needed. This file should match them.

The holder only uses ids, so I replace the single import with R$id and rewrite the three lookups. I leave the casts, the FindViewUtil calls and the field assignments alone. I could fully qualify each reference instead, as one adapter does for R$layout. A single import is cleaner and matches the sibling holders. No layout or string references need changing here.

The main risk is that R$id is not generated, or lacks one of these three ids. Compiling the module should catch that. A quick test that inflates the item layout and checks that all three views resolve non-null would guard against a wrong name.